The view helpers in the jp.bralevio.android.utils.view package go by several different names for the same job. Depending on the file, icon tinting is called getTintedDrawable, tintedDrawable or icon, and click binding is onSingleClick, setOnClick or bind. The login dialog and several other account screens still use these old names, and the email-validation helper is still imported from a common.android package. The screens should all use one consistent set of names, and the email check should come from the app's own text utilities. Until then, readers keep running into mismatched vocabulary and the code is harder to maintain.

LoginDialog wires up its UI with a mix of helper names. It tints the mail, Twitter and Line labels with setIconWithTint. It builds the password-toggle image through requireContext().getTintedDrawable with a normal and an active colour. Its five main buttons are bound with onSingleClick, and the restore-user list is filled by calling setItems on an ItemAdapter. Email validation comes from common.android.ui.util.text.isValidEmail. Other screens use yet more names for the same ideas: AccountInputFragment has dp, setOnClick and tintedDrawable, and SignUpDialog has bind and icon. The behaviour is fine. The trouble is the vocabulary, which makes the utility layer hard to learn.

I'm settling on one set of names: getIcon for tinted drawables, onClick for plain click binding, onThrottledClick for the debounced variant, setLeftIcon for a leading compound icon, and dpToPx for conversions. I pick onThrottledClick over keeping onSingleClick because it says what the listener does, which is suppress rapid repeat taps. "Single" is ambiguous next to a plain onClick. In LoginDialog, the buttons that used onSingleClick move to onThrottledClick and not to onClick, so the debounce stays. buttonPasswordToggle and viewForgotPassword were already on onClick and stay there. The email check moves to the app.util.text.isValidEmail import; I'd probably confirm its semantics match before swapping it in.

For the adapter, I'll assign items = restoreUsers as a property. That assumes ItemAdapter exposes a settable items property whose setter refreshes the list the way setItems did. I need to check that the setter actually notifies the adapter, or the restore grid could stay empty. getIcon has to accept the two-colour form used for the eye icon, which suggests a state list with a normal and an active tint. It also has to accept the single-colour form used in SignUpDialog and AccountInputFragment, and the bare form used for the avatar. setLeftIcon should keep the icon on the left with the same tint that setIconWithTint applied.

The rename reaches beyond this file. DataTakeoverActivity and AccountEditActivity switch their throttled buttons to onThrottledClick. AccountInputFragment moves to dpToPx, onClick and getIcon. SignUpDialog replaces bind with onClick and icon with getIcon. There are probably more call sites in other files too. Once the old names are gone from the utility package, a build will surface any I miss, so I'll rely on compilation rather than a manual search alone.

A test should pin down behaviour, not names. The throttled buttons in LoginDialog should still ignore a fast second tap. The plain onClick targets should react to every tap. The eye toggle should still switch between its normal and active tint. The restore-user grid should show the provided users after the items assignment. And isValidEmail from the new location should accept and reject the same addresses as before.